Every presenter in the job flow, including the job detail presenter, is typed on a view interface named View2 inside its contract, while the contracts' natural name for a view is View. The "2" suffix hints at a leftover second variant. It makes the presenters inconsistent and confusing to anyone who implements the screens. I want the job detail presenter, like its siblings, to bind to and call its contract's View interface under that plain name. Behaviour must not change: the same requests, the same lifecycle binding, and the same success and error callbacks.

JobDetailPresenter extends BasePresenter parameterised on JobDetailContract.View2. Both loadJobDetail and the collect-status method take id, phone and channel. Each casts the inherited view field to View2 three times: once to get provideLifecycle while composing the chain, once in the success consumer (showJobDetail or showCollectStatus), and once in the error consumer (showDetailError or showCollectError). So the name View2 appears in the class signature and in six casts. The presenter still works. The problem is only the naming: the contract's view interface is called View2, and every presenter in this group (TypeListPresenter, JobMoresPresenter, JobPartakePresenter, JobSelectPresenter, HomePresenter) follows the same pattern.

I am doing this as a plain rename to View and nothing more. I could drop the casts, since view is already typed through the BasePresenter generic, but that cleanup is a separate concern and would make this rename harder to review across many files. I keep the casts exactly as they are, only retargeted. The request arguments, the scheduler transformer, the lifecycle compose and the LogUtils2 calls stay identical. That includes the copied "FeedBackPresenter->onPostFeedBack" log tag, which is odd but not something this rename should touch. One edge case carries over unchanged: view is dereferenced while the chain is built, so it still has to be attached before any load call.

The wider job is the real risk. JobDetailContract itself has to declare View, not View2, or this file will not compile. Every activity or fragment that implements JobDetailContract.View2 has to be updated as well, and so does any place that mixes a contract's View with View2. I still need to check whether some contract already had a separate View interface with a different shape, because renaming on top of it would clash. For testing, the project should compile, and a test with a mocked View should confirm that a successful getJobDetails emission reaches showJobDetail, that an error reaches showDetailError, and that the collect-status path behaves the same way.